The interface that CountryListLoader implements now declares its countries accessor as a function instead of a property. The loader no longer matches it, so it does not build. The loader needs to follow the updated contract while keeping the same LiveData behaviour for observers.

Right now CountryListLoader overrides a `countries` property that returns the private `countriesLiveData`, which starts out as `Resource2.loading(null)`. `loadCountries` builds a `Country` for each enum in `EnumSet.allOf` order and writes the success result through `countries.value`. Since the contract now expects a function, I'll turn the override into `getCountries()` with the same `MutableLiveData<Resource2<List<Country>>>` return type, still returning the same backing instance. Inside `loadCountries` I'll write `countriesLiveData.value` directly rather than call my own accessor. That is clearer, and it does not depend on the public API. It still has to run on the main thread.

Kotlin callers that read `.countries` through the interface probably need to switch to `getCountries()`, because Kotlin does not allow property syntax for a function declared in a Kotlin interface. I'll search for them. A test should check three things: the LiveData starts in loading with no data, every call returns the same instance, and after `loadCountries` it holds success with the countries in enum declaration order.